Glide calls in BaseApplication go through unclear short method names, Glide.t(...).n() and .o(). They should instead use Glide's public pause and resume request calls, so image loading is held back during startup and reliably resumed once initialization finishes.

Today BaseApplication.onCreate calls Glide.t(this).n() right after super.onCreate(). Later it calls Glide.t(...).o(), both in the init path that runs from the companion (with BaseApplication.instance) and inside the main-process branch after initX5(). From where they sit, n() probably pauses requests and o() resumes them. The names are unreadable and need not line up with the Glide API the project builds against. The rest of the project is moving to the normal Glide surface (with, load, into, placeholder, asGif), so these calls have to follow or they probably won't compile.

I keep the ordering exactly as it is. Requests pause first thing in onCreate and resume only after LoginManager.preloadUserInfo, onHook and initX5, in both paths. So I only switch to Glide.with(...).pauseRequests() and resumeRequests().

One edge case still needs a look. When processName does not match, the else branch never resumes Glide. That behavior stays unchanged. A test should check that image requests are paused before init and running again once the main process finishes setup.